In WaveManager, the two loops that clear waves which have reached a robot's hit box read the same list element twice. The loop already holds that element in a local variable, and the second cast-and-get repeats that work. I want each loop to read and cast the hit once and then use that one reference throughout, with no change in behaviour, so the code is easier to read.

Two methods in WaveManager work the same way. Each one takes the snapshot at robot.self.time and collects the hits inside a 36 by 36 rectangle: one rectangle is centred on our own position and the other on enemy.position. For each hit, the loop casts hits.get(i) to WaveHit and stores it in waveHit. It then calls hits.get(i) and casts it again, sets projectile.speedScale to 0.0 on the result, and removes waveHit.projectile from pendingWaves. The second get returns the same object as the first, so behaviour is correct, but the line looks like it might touch a different element than the removal does.

The fix is to set the speed scale through waveHit in both methods. That way the zeroing and the removal clearly act on the same projectile, and the loop does one fewer list access. I am leaving the loop bounds, the rectangle size and the snapshot call as they are. Existing behaviour should hold: after a snapshot that overlaps the robot's rectangle, each hit's projectile should have speedScale 0.0 and should no longer be in pendingWaves.